Users upgrading from an older install hit a broken database. If the stored database is at version 1 or version 2, the upgrade runs schema steps that don't fit what is actually on disk. It then fails, and the devices list stays unusable after login. Every earlier version should upgrade cleanly to the current schema, so logging in shows the user's devices as it does on a fresh install.

Right now `onUpgrade` picks its steps from `newVersion` alone and never looks at `oldVersion`. The `newVersion == 4` branch always runs `sql` and `sqltwo`, which probably add Floor and ShowFloor to `usertwo`. That works only for a version 3 database, where `usertwo` exists without those columns. A version 1 database has no `usertwo` at all, so the ALTERs throw. A version 2 database already has Floor and ShowFloor, so the ALTERs throw as duplicates. The `newVersion == 2` branch, which creates the missing tables, is never reached when the target is a later version. So the real question is what the schema is at the starting version, and `oldVersion` is what tells me that.

I'll branch on `oldVersion`. Below 2, I create `usertwo`, `userthree` and (probably via `CREATEMAC`) LADDER, then run the two column additions. At exactly 3, only the column additions run. At 2 there is nothing to do, since the tables and columns are already there, so no branch applies. I'll rewrite the comments to record what each version holds. A test should build `test.db` by hand as version 1 and as version 2 would have left it. For each, it should log in and check that `DBManagerthree.query()` returns devices.